The two social tab screens, MainTabSocial and MainTabSocial0102, call the shared scrollable tab row using their own parameter names: titles, currentPage, selectTextColor, unselectTextAlpha, onTabSelected and indicatorWidth. Every other screen names the same things differently, so the shared component has no single signature. These two screens should use the one agreed API and look and behave exactly as they do now.

Both screens probably call TheScrollableTabRow, as the other tab screens do. They pass the tab titles and the pager's current page, a transparent indicator with an 18.dp width, a pink selected text colour (0xFFE86BFC), a 0.7 alpha for unselected tabs, and a callback that animates the pager to the tapped page. Other screens pass the same information under names like tabs, pages, selectedIndex and onTabClick. The tab row therefore has no single signature that all callers can agree on. The common form is model, selectedTabIndex, colorOnTabSelected, colorOnTabDeselected and onTabChanged, so I am moving both call sites in this file to it.

Under the new form the unselected colour is no longer an alpha. I express it as the pink colour with copy(alpha = 0.7F), so deselected tabs should still look the same. I am dropping indicatorWidth. I think that is harmless here because the indicator colour stays transparent, but I want to check that the default width does not change the layout. The pager callback and the coroutine launch stay as they are. A check should confirm that the highlighted tab follows pagerState.currentPage, that tapping a tab animates the pager to that page, and that both tab states keep their colours.